FeatureListParksViewModel takes its bookmarked-POIs dependency as `LoadAllGuides`. That type name says nothing about bookmarks, so the constructor is misleading to read and to wire up. The dependency should be typed as the bookmarks use case, `GetAllBookmarksPOISUseCase`, to match what the parameter is for.

Right now FeatureListParksViewModel receives `getAllBookmarksPOISUseCase` typed as `LoadAllGuides`, imported from app.teldedor.usecase. The parameter name says "all bookmarked POIs" but the type says "load all guides", and that kind of mismatch invites wrong wiring and confusion. The same pattern runs through the sibling view models. FeaturedRowViewModel, TorraNorViewModel, FeaturedGuideListViewModel and both POI detail view models also take `LoadAllGuides`, plus other misnamed types, for their bookmark dependency. So I am doing this as one consistent rename to `GetAllBookmarksPOISUseCase`, not a local alias or a comment.

In this file the fix is only the import and the constructor parameter type. The field name stays the same. Whatever calls `getAllBookmarksPOISUseCase` further down probably needs checking in case a method name changes along with the type. The use case declaration itself and any DI module that constructs these view models must change too. A compile of the view model module plus an existing view model test that injects a fake bookmarks use case is enough to confirm the wiring.